The codebase has several copies of a string helper in different packages. In this file it is `app.outline.StringUtils`; in other files it is `support.text.builder.util.StringUtils`, `lib.common.text.util.StringUtils` or `app.helper.StringUtils`. The logging helper is also called `LogUtil`, which is a vague name. Every caller should use one shared string helper under `app.util` and the new logger name `AppLog`, so imports stay consistent and the stray helper packages can go away. What the bridge does, and the log output it produces, must not change.

NoteJsBridge imports StringUtils from app.outline and logs through app.util.LogUtil. It uses StringUtils in two ways. In the epub and jik branches it joins projectPath, "/" and the default save name with StringUtils.join. When it deletes a custom asset with an empty path, and when it records an exit callback, it uses StringUtils.builderOf(...).append(...). Every other log call goes through LogUtil with one of four methods: debugTagged, logErrorException, errorTagged or logDebug. The tags are mostly "jdoe" and "getSave".

The problem is duplication, not behaviour. Other classes in the project pull StringUtils from several unrelated packages. The Cmnt upload messages use support.text.builder.util, DTextMsgUserFileUpload uses lib.common.text.util, and ViewerFragment2 uses app.helper. All of them are moving to one app.util.StringUtils, and LogUtil is being renamed to AppLog across the board. This file has to follow that change, or it will stop compiling once the old classes are gone.

I will change the two imports and rename each call site. The consolidated StringUtils probably exposes its varargs join under the name concat rather than join, so the two path-building calls become StringUtils.concat with the same three arguments. Before relying on that I still need to confirm in app.util.StringUtils that concat is a plain concatenation of its arguments, the way join behaved here. If it inserts a separator or skips empty strings, the save path changes: an empty projectPath would give "/default.epub" under one rule and something else under another. builderOf is still used in this file, and it still appears in the Cmnt messages after their move. I take that to mean app.util.StringUtils keeps builderOf, but that is worth a quick check too. DTextMsgUserFileUpload calls newBuilder on the same new class, so the consolidated type apparently carries both builder entry points.

I could have added a thin app.outline.StringUtils that forwards to the new class. A LogUtil alias over AppLog would avoid touching every log line. I'm not doing either, because the aim is a single source, and aliases would just keep the scattered packages alive. The renames are mechanical: same method names, same tags, same message strings including the Korean text, and the same exception arguments. AppLog has to provide debugTagged, logErrorException, errorTagged, logDebug, logError and logErrorThrowable with matching signatures, since all of them appear here and in the sibling files.

Beyond this file, every other importer of LogUtil and of the old StringUtils packages has to move over in the same change. Once nothing references the old classes they can be deleted. A project-wide search for "LogUtil" and for each old StringUtils package should come back empty before I consider this done.

A test should pin down path building. With saveMode "true", a given projectPath and defaultSaveName, the returned "path" must be exactly projectPath + "/" + saveName. When defaultSaveName is empty it must fall back to "default.epub" or "default.jik". With saveMode not "true" it must still return oldPath. That is an empty string when old is not a directory, and old otherwise. A smaller check that builderOf("x").append(y).toString() equals "x" + y covers the log message helpers.